In SearchResultsAdapter, the lifecycle hooks that resume, pause and destroy banner ads call free-standing helpers with the activity lifecycle subject passed in as an argument. The lifecycle listeners should read as calls on the lifecycle object itself. That matches how the rest of the codebase is meant to use them and makes the ad wiring clearer.

Right now the adapter subscribes through listenToResume(activityLifecycle), listenToPause(activityLifecycle) and listenToDestroy(activityLifecycle). On resume it resumes every publisherAd in currentPublisherAdModelsPool, on pause it pauses them, and on destroy it calls destroyAdUnits(). The helpers are probably being reshaped into extension functions on the lifecycle subject, the BehaviorSubject<Intent> that presenters inject as activityLifecycle. If so, the old call form no longer fits, and I switch to activityLifecycle.listenToResume() and the matching pause and destroy calls. The subscribe bodies stay exactly as they are. The comment still holds: only banners in the current pool are resumed or paused, and native ads are not.

Other callers of the old helpers probably need the same update. I'll search the project for remaining uses before finishing. Keeping a top-level overload alongside the extension would leave two ways to do the same thing, so I'd rather not. Behaviour does not change, so a test should only confirm that resume, pause and destroy events still reach the pooled ads and destroyAdUnits.